Several data-access classes read column positions through a helper in the project's own cursor package, while the rest of the database layer is built on Room. The cursor helpers should come from Room's own utilities, so that only one implementation defines how a column name maps to an index and what happens when a column is missing. Behaviour must stay the same. The ingredient stock queries here must keep tolerating absent columns. The unit batch loader must still skip matching when the result has no "id" column. The other DAOs must still fail when a column they expect is missing.

Right now the ingredient stock DAO, the class named ProductVariantSearchTask, imports cursor.CursorColumns and resolves every column position through it. The single-row lookup, the two list queries and the two relation-loading queries each call CursorColumns.getColumnIndex for the same sixteen names, from "id" through "updatableType". The unit batch loader near the end uses a differently named method, CursorColumns.findColumnIndex, to find "id". It then checks whether the result is -1. If it is, no row can be matched to a key, and every map entry keeps its null value.

The problem is that the project has its own copy of a cursor helper alongside Room, which already ships androidx.room.util.CursorUtil for this purpose. Two helpers doing the same job can drift apart on edge cases, such as how a missing or quoted column name is handled. The report DAOs in app.report2, WholesaleSalesTypeDaoImpl and OutletDaoImpl, follow the same pattern with getColumnIndexOrThrow. That points to a move across the whole database layer rather than a local tidy-up.

My plan is to switch the import to androidx.room.util.CursorUtil and call it directly. I am not wrapping it or keeping CursorColumns as a thin delegate, because that would keep the duplicate entry point alive. For each call I must keep the semantics. The tolerant getColumnIndex calls here map to CursorUtil.getColumnIndex, so a query that does not select some column still reads without throwing. The throwing variant in the report DAOs maps to CursorUtil.getColumnIndexOrThrow. That keeps the behaviour OutletDaoImpl's comment describes, where a renamed column fails loudly instead of reading the wrong field.

The odd one is findColumnIndex in the unit loader. Judging from the -1 check right after it, it is a non-throwing lookup, so I am mapping it to CursorUtil.getColumnIndex rather than the throwing form. If I picked getColumnIndexOrThrow, the "no id column" branch would become dead code and would throw instead. I still need to confirm that CursorUtil.getColumnIndex returns -1 for a missing name, as I understand Room's helper does. I also want to check what CursorColumns.findColumnIndex did with names that are quoted, or that differ in case, to see whether anything relied on that. The new lookup may probably resolve a backtick-quoted column name where the old one did not, which should only widen what matches.

Beyond this file, every other class that imports cursor.CursorColumns needs the same switch, with the throwing and non-throwing variants kept apart. The build must have the Room utilities on the classpath. That is probably already true, since the DAOs sit on Room-style query code, but I will check the module dependencies. Once nothing imports CursorColumns, it probably can be removed. I would only do that after a search turns up no remaining callers. The DbUtil and DatabaseQueries query helpers stay as they are.

Tests should cover both kinds of lookup. For this DAO, a query result that lacks one of the optional columns should still produce an IngredientStock without throwing. The unit loader should leave every key mapped to null when the result has no "id" column, and fill in units when it does. For the report DAOs, a result missing an expected column such as "wholesaleId" should still throw. A normal full row should read into the same field values as before.